The session manager's service properties carry names that don't match what they return. `notificationService` is actually the account type resolver. `crashReporter` returns the reminder data service. `playerFactory` is the remote control store, and `trackingService` is the network monitor. The interface comment even warns readers to trust the declared types over the names. That makes the application code, like the restricted-mode check, remote-control start and stop, and foreground/background handling, misleading to read and easy to misuse. Each property should be named after the type it returns, and every caller should be updated to match. Runtime behaviour must stay exactly the same.

Right now the application class reaches several services through names that don't fit them. The restricted-mode check takes its line resolver from `notificationService` and its permission reminder from `crashReporter`. `stopRemoteService` and `startRemoteService` call `disconnect` and `startService(RemoteControlService::class.java)` on `playerFactory`. The background and foreground handlers add or remove `restrictedModeListener` and start or stop monitoring on `trackingService`. The code itself works. The trouble is that `Gen8Injector` pairs names with unrelated types, and readers have to look up each declared type to know what they're calling.

I'll rename the members on `Gen8Injector` so each one follows its type. That means `accountResolver`, `reminderDataService`, `remoteControls` and `networkMonitor`, plus the rest of the list such as `subscriptionRepository` and `featureConfig`. The overrides in `AbstractGen8Injector` get renamed too, along with internal references like the `Gen8CacheProvider` argument, and so do the other callers like the boot receiver and `ReminderViewModel`. I could add correctly named aliases and deprecate the old ones, but the old names actively mislead, and a clean rename makes the compiler find every caller. Local variable names such as `lineResolver`, `reminder` and `playerFactory` inside `startRemoteService` can stay. They are local, and changing them adds noise.

This should not change behaviour. The call order stays the same. `stopRemoteService` still runs before the monitor is stopped and the listener removed, and on foreground the listener is still added before monitoring starts. The remote-control and monitor calls stay guarded by `isRemoteControlEnabled()`. Other modules or flavour-specific injectors may override or read the old names, so I still need to search the whole project for them. A compile of every variant is the main check. A test should confirm that backgrounding and foregrounding still drive the network monitor and remote controls in the same order, and that the permission reminder still comes from the reminder data service.